When an MCC book is imported on a device whose locale uses a comma as the decimal separator, the dummy tts_param.tbl gets values like "1,0" rather than "1.0". The generated file should have the same dot-formatted content whatever the device locale is.

In MccBookImporter, when makeDummy is set, the code builds a single tab-separated row with String.format("%.1f\t%.1f\t%.1f\t%d\t%s\r\n", ...) and writes it to 0001/Sound/tts_param.tbl through writeTextFile. That String.format overload uses the default locale. The existing comment already admits the output is "1.0\t1.0\t1.0\t1200\t" only in a dot-decimal locale. Under a comma locale, each %.1f becomes "1,0". The integer 1200 could also be rendered differently in some locales. The reader of this table probably expects dot decimals, so the file comes out wrong on those devices.

My fix is to pass Locale.ROOT to that format call, which fixes both the decimal separator and the digit shapes, and to update the comment so it says the output is the same in every locale. The path String.format has only %s arguments, so it can stay as it is. A test should set the default locale to something like German or Arabic, run the dummy path, and check that the written content is exactly "1.0\t1.0\t1.0\t1200\t\r\n".